When the srid and impression id lists are built, each loop iteration rescans the whole businesses list to find the first entry that is neither AddBusiness nor AdSense. That makes building these tracking strings quadratic in the result count for no reason. The output strings should stay exactly as they are.

Right now, the srid loop and the impression id loop each call businesses.indexOfFirst { it !is AddBusiness && it !is AdSense } on every pass, to decide whether to write "_" before the current entry. That index depends only on the businesses list, not on the loop variable n, so the answer never changes within a loop. For long result lists this turns two linear passes into quadratic ones. I'll compute the index once into a local, firstKept, before both loops, and compare n > firstKept in each. A helper function or per-loop flag would also work, but one shared local is the smallest change and keeps the comparison logic identical.

Edge cases stay as they are. If every entry is AddBusiness or AdSense, the index is -1, but those entries hit continue before the check, so nothing is appended. The local has to be set before either loop, and after list.setLength(0) is fine. A test should check that the srid and impression strings are unchanged for lists with leading, interleaved and all-skipped AddBusiness and AdSense entries: no leading "_", and one separator between kept entries.